When the ECG fragment's view is destroyed while its file download is still running, the download keeps going. Its callback can then render the PDF into a view that is gone or has been reset. The in-flight download should stop with the fragment's view, so late results no longer touch a dead UI.

Right now the fragment builds a new EcgRepository with the patient's huid. It calls downloadEcgFile with the "file_url" argument and subscribes an ApiSubscriber<File>, but it drops the returned subscription. In onDestroyView it only calls super.onDestroyView() and ButterKnife.reset(this), which clears the bound views such as mLlEcgsimpleEmpty. The download is never cancelled, so if the user leaves before it finishes, the subscriber may still call showPdf or touch the empty-state layout against views that were reset. It also keeps the fragment reachable until the request ends.

I plan to keep the Subscription that subscribe returns in a field, mDownloadSubscription. In onDestroyView I unsubscribe it and set it to null, guarding for null in case the download branch never ran. I unsubscribe before calling ButterKnife.reset so no callback can arrive between the reset and the unsubscribe. That still needs a look for thread delivery, since it depends on where the repository observes results. A CompositeSubscription is not needed for a single request. A test should destroy the view mid-download and check that neither onNext nor onError touches views afterwards.